AtpPbuJobsTest reads the ezstep.properties that EzSTEP writes back into the rig's working directory with its own inline file and charset code. StandInRig already reads its stub log from that directory. Files in the working directory should be read one consistent way, so tests stay short and alike.

Today the test builds a File from rig.dir and "ezstep.properties", reads every byte with Files.readAllBytes, decodes the bytes as ISO-8859-1, and checks for "cs.atpTrialAhead=150". StandInRig.stubLog does the same with "stub.log", but decodes as UTF-8. That is two copies of one idea with different charsets, and the test needs the java.io.File and java.nio.file.Files imports only for this. I want StandInRig to have one package-level helper that takes a file name in the working directory and returns its contents. stubLog then calls it, and the test calls it for the properties file. This keeps knowledge of the rig's directory inside the rig.

Moving the test to UTF-8 is a real change of decoding. The expected key and value are plain ASCII, so the contains check should give the same result. The test still asserts getAtpTrialAhead() equals 150, and it still checks that the written file holds the new line. After this, the two unused imports can go from the test.